The free-background adapter builds its Glide request through cryptic method and class names (g(), o(), j0(), v0(), l_2, g0_2) and a project-local composite transformation wrapper, which makes the image-loading setup hard to read and maintain. It should express the same behavior — bitmap loading, placeholder and error image, fixed size, center-crop plus rounded corners — using Glide's standard public API, consistent with the other adapters.

Right now FreeBackgroundAdapter creates a RequestOptions by calling v0 with a CompositeTransformation wrapping l_2 and g0_2(cornerRadius), then builds one reusable request with Glide.with(context).g().o(...).j0(...) plus override and apply. Reading this, the intent is clearly a bitmap request with RequestDefaults.placeholderImage as both placeholder and error drawable, center-crop followed by rounded corners of cornerRadius, but the names hide that. I'll switch to asBitmap, placeholder, error and transform, and replace the local wrapper with Glide's own MultiTransformation holding CenterCrop and RoundedCorners. Keeping the order center-crop then rounding matters, since rounding before cropping would cut the corners off. I could keep CompositeTransformation and only rename the Glide calls, but using MultiTransformation means one fewer local class, and it gives Glide's own cache-key handling for combined transformations.

The same pattern appears in PosterCoverAdapter2 and ThumbnailAdapter3, so they get the same treatment in step; the transform import changes in each. Once nothing else references transform.CompositeTransformation it can probably go, but that needs a check across the project. The override size, placeholders and per-bind URL handling stay unchanged. A test should confirm that loaded backgrounds are still cropped to imageWidth by imageHeight with rounded corners and that the placeholder appears on both the loading path and the failure path.